The home screen fragment works, but some names in it hide what the code does. The method that decides whether the storage tiles need a runtime permission check is called `SdkVersion()`. That reads like it returns a version number, not a yes/no answer about API level 18. The two methods that open an external link name their intent `local` and their exception `localActivityNotFoundException`. I want these renamed so that a reader can tell at a glance what each one means. Nothing about behaviour, permissions or the links opened should change. This is part of a wider naming tidy-up.

Today the fragment's click handler has four storage-backed tiles: `edit_video`, `music_select`, `ring_edit` and `music_list`. Each one first calls `SdkVersion()`. When that returns false, the tile opens its screen straight away. When it returns true, the tile checks `WRITE_EXTERNAL_STORAGE` and, per the comment, read permission too, before opening or asking. The method body is a single comparison, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2`. Its doc comment already says it is true from API 18 up. The name is the only part that doesn't say so. At every call site, `!SdkVersion()` reads as "not the SDK version", and I have to open the method to learn it is a threshold test.

The cause is just naming. A boolean predicate named like a noun invites misreading, and at some point someone may treat it as returning an int or flip the condition by mistake. I want a name that states the question it answers: whether the device is at JELLY_BEAN_MR2 or above. A `has…` form of that reads naturally after a negation at the call sites. I'm keeping the exact comparison, `>=` against JELLY_BEAN_MR2, so the boundary stays where it is. API 18 itself still takes the permission-check path, and anything below opens directly.

I considered inlining the SDK comparison at each of the four call sites and dropping the method. That would repeat the same constant four times, and the doc comment explaining why the check exists would have nowhere to live. Keeping one small, well-named method keeps the policy in one place. I'm also not touching the permission logic itself. It is duplicated across the tiles and could be folded together, but that is a behavioural refactor and outside this cleanup.

In `goMp3Download` and `goVideoShow`, the `Intent` is called `local` and the first catch uses `localActivityNotFoundException`. I'll rename the intent to `intent` and the exception to `e`. The second catch for `Exception` already uses `e`. Since each catch parameter is scoped to its own block, reusing `e` in both is legal and doesn't shadow anything. The URLs, the `android.intent.action.VIEW` action, and the fact that both catches only print the stack trace all stay as they are.

What else needs attention: `SdkVersion()` is public, so another class in the project might call it on this fragment. Before renaming, I need to search the project for other callers and update them, or the build breaks. The same pass elsewhere in the project swaps unclear names in the same spirit, such as `posss` becoming a last-slash index and a preferences key name that mentioned stickers. This fragment's edits should match that style. They don't depend on those other files, though.

There is no behaviour to test beyond what already exists, but a check should pin down the predicate's boundary. The renamed method must return true at API 18 and above and false below it. Each of the four tiles must still skip the permission check below 18 and still require both storage permissions from 18 up. For the two link methods, a device with no activity to handle the view intent should still be caught and logged rather than crash. A successful compile after the rename confirms that no caller was missed.